Every web-service fetch in the app uses the same hard-coded cache lifetime of 60. Data types change at very different rates, among them application trees, the product tree, product folders, new products, images and searches. Each type should get its own cache duration, set in one central place so the durations are easy to tune.

Right now TIGetApplicationSegmentsTask calls TIWebServiceHelper.getJSONResponseInString with a literal 60 as the cache argument. Its sibling tasks do the same with getJSONResponseInString, getCachedResponseInString or getCachedResponseInBytes. So an image, a search result and the whole product tree all expire on the same schedule, which probably means rarely changing data is refetched too often. Changing the literal in each task would only scatter more magic numbers. Instead I'll give each category a named value in TIConstants and pass that value in. Application segments and application apps both come from the application tree, so they share one application-tree value. The product tree and the wsapi product tree get separate values because they are different endpoints.

The null-response handling and the parsing stay as they are. Only the cache argument changes. I still need to check what unit the helper expects for that argument, so that the new values mean what I intend.

A test should confirm that each task passes its category's constant to the helper, and that a null response still skips parsing.